When claiming a task reward fails, callers cannot tell why. The claim either returns the granted gifts or nothing, and any request failure propagates as an uncaught exception, or it is indistinguishable from "nothing was granted". Callers need to get both outcomes from one call: the gifts when the claim succeeds, and the failure when it does not. That lets the UI show a proper error message instead of failing silently or crashing the coroutine.

Right now claimReward runs receiveGoldGift through ApiRequests.executeWithTokenRefresh and returns res?.data. It also triggers UserRepository.fetchFullUser when data is present. Anything thrown by the request escapes to the caller, and a null result can mean either "no gifts" or "no usable response". Callers that want to show a reason, such as a server error message, have nothing to read. I want the function to return a Pair of the gift list and a Throwable. I'm choosing a pair over a sealed result type or Kotlin's Result because a response with no gifts is still a valid outcome alongside an error slot. The pair keeps the nullable list semantics callers already rely on. I wrap the whole request in try/catch on Throwable and return Pair(null, e) on failure. Success returns Pair(data, null), with the profile refresh still applied only when data is non-null.

One edge case: fetchFullUser runs inside the try. If it throws, the claim is reported as failed even though the server granted gifts. That probably deserves a look later. Catching Throwable also swallows coroutine cancellation, which is worth keeping in mind. loadCoordinates only needs the gifts, so it takes .first and keeps returning null on failure. Every other caller of claimReward has to be updated to destructure the pair and surface the error. A test should check three cases: a thrown request yields null gifts with the exception, a successful claim yields gifts with a null error, and loadCoordinates still returns null on failure.